In the email service, the code that marks the "to" and "cc" fields as not editable builds the "Multiple recipients" display text by prefixing the literal with an empty string. This does nothing and reads like leftover clutter. Please tidy it so the literal is passed directly, with identical behaviour.

In this branch the code fully loads rx, marks its "to" child as NotEditable, and adds a BriefDisplay XmlObject carrying the text "Multiple recipients" with LazyXmlObject.STAY_LAZY. The same happens for "cc" when xcc.hasContents() is true. Both places write the value as ""+"Multiple recipients". Joining an empty string to a string literal yields the same string; the compiler most likely folds it into one constant anyway. The prefix is probably left over from a time when something variable was spliced in there, and now it only suggests a conversion that never happens.

The fix is to pass "Multiple recipients" straight to the XmlObject constructor at both call sites. I am keeping the literal inline rather than adding a shared constant, because the request is a tidy-up and not a restructure. The attribute settings, the hasContents guard and the return of rx stay as they are. A test only needs to check that BriefDisplay under "to" and "cc" still reads exactly "Multiple recipients".